When a UDP connect client or a listener with a remote address fails to connect its socket, for example because the remote host doesn't resolve, the socket that was already opened is never closed. Each failed attempt ties up a local port, which may be a fixed configured one. A failed connect should leave nothing open.

Today connect_client and listener both call connectionless_client.open(config) and then call socket.connect with a fresh InetSocketAddress. In connect_client the catch of IOException | RuntimeException only turns the error into a return value. From the lines I see, nothing closes the socket when connect throws, and the listener path probably leaks the same way. An out-of-range port makes the InetSocketAddress constructor throw, and an unresolved host makes the connect call throw. I can't confirm every case that throws, so I'll catch broadly.

I'll put one static helper, connect(socket, host, port), in connectionless_client next to open. It connects, and on IOException or RuntimeException it closes the socket and rethrows, so callers keep their existing error handling. The two call sites then drop their InetSocketAddress imports. A shared helper is better than a close in each caller's catch because the listener's catch might also run after other work. A test should try to connect to an invalid host with a fixed local port, then bind that port again and succeed.